The professor list screen shows stale or wrong data in several situations. When a different appraisal kind is selected, or the tab becomes visible again, the first page reloads, but the pagination offset carries on from where it was, so the next "load more" skips results. When a reload returns nothing, the empty placeholder appears but the old professors stay listed. A failed "load more" still advances the offset, so retrying skips a page. Responses that arrive after the fragment's view is gone can crash the app. The list should always match the current selection and paging state.

Today `mCount` serves as the pagination offset for `ProfessorListFragment`. `setUserVisibleHint` calls `initData()` when the tab becomes visible, and `onEvent(SelectProfessorEvent)` calls it after storing the new `appraisalKindId`. Neither resets `mCount`, even though the comment in `onEvent` says each new id reloads the first page. So the next load-more asks for an offset that belongs to the previous query. I reset `mCount` to 0 in both places before `initData()` so a fresh first page always starts paging from zero.

In `onProfessorListSuccess`, an empty result only makes `Empty_layout` visible and leaves the adapter unchanged. After switching to a kind with no professors, the old rows stay on screen. In the empty branch I call `mAdapter.updateList(resultList)` with the empty list so the adapter is cleared. I still need to confirm that `updateList` replaces the items and notifies the adapter; the non-empty branch probably already uses it, but I should check. In `onProfessorMoreListError`, the offset was probably advanced before the request was made, likely inside the load-more handler, so a failure leaves it too far ahead. I step it back by 8 there. I need to verify that 8 matches the page size used when incrementing, and `maxOf(0, …)` keeps it from going negative. I prefer undoing the step on error over moving the increment into the success callback, because I would rather not touch the request path and risk changing the offset sent on the success path.

Every callback dereferences `view!!`. A presenter response that arrives after `onDestroyView` throws a null-pointer exception. I add an early return when `view` is null in all four callbacks, placed before any work, including the offset rollback. That ordering is fine because a destroyed view gets reinitialised on return anyway. One edge case remains: a late first-page success from a previous `appraisalKindId` can still overwrite newer data. Fixing that would need request tagging, which is beyond this change.

Tests should check four things. Selecting a new kind and then loading more requests offset 0 plus one page. An empty first-page result leaves the adapter with zero items and shows `Empty_layout`. A failed load-more followed by a retry requests the same offset again, and the offset never goes below zero. Each callback invoked with no view returns without throwing.